The crop screen's button group binding exposes its three buttons as first, second and third. These names say nothing about what each button does, so code handling the start and end toggles and the Apply button is hard to read and easy to get wrong. Each button should be named for its role.

Today ButtonGroupBinding takes three MaterialButtons in its constructor and stores them, in order, as firstButton, secondButton and thirdButton. Code that needs the start toggle, the end toggle or Apply has to know which position each one holds. I am renaming the fields so that the first argument becomes applyButton, the second endButton and the third startButton. The crop handling in ScrollClickListener can then read startButton and endButton when it decides which edges to crop, and applyButton when it re-enables Apply. The tinting code probably reaches the same Apply button through the crop fragment's binding.

I am keeping the constructor signature and parameter order exactly as they are. Whatever creates this binding passes the views by position, and reordering the parameters would quietly swap buttons. Only the field names change. The mapping is not intuitive, because end comes second and start comes third. I still need to check that the concrete binding passes its views in that order, and I need to update every remaining use of the old names.

A test should confirm three things. Checking only the start toggle crops only the start edge. Checking only the end toggle crops only the end edge. Scrolling to either edge enables applyButton.